Fingerprint fetching currently depends on an unchecked cast of the response payload to YFingerprintBean. The response data should already carry its real type, so the fingerprint is read directly. This keeps the coroutine free of that model import and lets the compiler catch type mismatches.

Right now FingerprintFetchCoroutine suspends on mCService.fetchFingerprint. When the result has code 200 and non-null data, it casts result.data to YFingerprintBean to get the fingerprint. If that value is non-empty, it stores it in YMmkvUtils under "fingerprint". The cast is there because the data field has no precise type. That means a wrong payload would only fail at runtime, and the coroutine has to import a model class just to cast it.

I'd rather fix this at the source. The fetchFingerprint callback and response wrapper on the ApiService side should be typed so that data is the fingerprint bean itself. Then I can read result.data.fingerprint directly, since the null check before it lets it smart-cast, and drop the import. That service and callback signature change sits in other files and needs checking there. The code-200 check, the null/empty guard and the storage key stay as they are. A test should confirm that a 200 response with a fingerprint stores it, and that a null or empty fingerprint leaves the stored value untouched.